The drawing pad advances its strokes from inside the canvas's draw callback, so each press, move and lift is applied once per draw rather than once per finger step. Drawing the pad again, or drawing it from a test, can nudge the current stroke, and the whole step is tied to a draw scope whose native canvas may be missing. The pad and the stroke preview should draw onto a surface that always supplies a canvas and its size. Drawing should only paint what exists, while pressing, moving and lifting the finger still build and keep strokes as before.

Right now the pad's onDraw lambda takes a DrawScope and does two jobs. First it reads position and motion and runs the press state machine. On Down it moves pad.path to the touch point. On Move it adds a quadratic segment, with pad.previous as its control point, to the midpoint. On Up it closes the path with lineTo, stores a ka.e_2 of path and style in paths, starts a fresh h1.f0_2, resets the style, clears undone and sets motion back to Idle. Only after that does it fetch nativeCanvas and, if that is non-null, save a layer, draw every kept stroke plus the live path, and restore.

That mix is the cause. How many times a frame gets drawn should not decide the shape of a stroke. Yet a second draw while motion is still Move adds another bezier segment with a control point, previous, that already equals the current point. The test harness calls the "draw" handler directly, and each call there also steps the machine. The state advances even when there is no canvas to paint on. The null check only guards the painting, so the code is probably coping with a scope that sometimes lacks a canvas rather than fixing it.

My plan is to hoist the whole switch out of the lambda so it runs in the composable body, once per composition. Reading position and motion there makes the screen recompose when the finger moves, which is the cadence I want. onDraw then only paints. It takes the new drawing.DrawArea, whose canvas field is always present, so the null guard goes away. The lambda still captures paths, pad.path and style and is rebuilt every composition, so it always paints the latest state. I would rather not keep DrawScope and just move the switch, because the other users are moving to DrawArea as well. StrokePreview now reads width and height from area.size() and paints on area.canvas, and the test builds a DrawArea from the canvas, 400 by 400 and the activity's display metrics. Two canvas types side by side would be pointless.

The edge cases are in the Up branch. It writes motion and style during composition. Setting motion to Idle means the recomposition those writes cause lands in the default branch and does nothing. So a lift should commit exactly one stroke, with its own copy of the style, and undone is cleared only when a stroke is actually kept. In Touch mode the drawing flag is false, so no path is touched, but pad.previous still tracks the finger and Up still returns motion to Idle. That matches the current behaviour.

The rest follows. I drop the DrawScope import from this file. I change the local canvas in the lambda so it reads from DrawArea, and I rewrite the class comment to say that each composition takes the finger's last step. I also need to check that nothing else still hands a DrawScope to these handlers.

The test should pin down that invoking the draw handler paints the kept strokes and the live path with the expected paints. It should also check that calling it more than once leaves paths and the current path unchanged. A press, move and lift should produce exactly one stored stroke and an empty undone list.